The error handler in PaginationController repeats the same "stop paging once items are loaded" step in both the offline branch and the generic-error branch. The comment also describes it as offline-only. This should be one shared rule that applies to every failure.

When a page load fails, the handler first hides the state views. If items are already on screen, it sets hasMore and loading to false so that onScrolled retries the same page instead of advancing. Both the NoConnectivityException branch and the else branch do this, each with its own copy. The comment in the offline branch says it only applies when offline, but the behaviour is really the same for any error. The duplication hides that. It also invites the two copies to drift apart, and in fact they already differ slightly: only the else copy checks list for null.

I'll do the reset once, before branching on the exception type, and reword the comment to say any failure. The branches then deal only with how the error is shown: inline with the retry button on an empty first page, otherwise a dialog while the loaded items stay visible. The shared check calls this.items.size() without a null guard. The offline branch already did that, so items is probably never null, but that assumption needs a look.

A test should fail a later page under each error type. It should check that hasMore and loading end up false and that the next scroll requests the same page. It should also check that an empty first page still shows the inline error.